The audio focus callback in AudioFocusHandler declares a local `pendingPlayRequest` variable only to copy it straight into `player.pendingResume` on focus loss. The extra variable adds noise and invites confusion. The code should be tidier while resume behaviour stays exactly the same.

Right now `onAudioFocusChange` declares `pendingPlayRequest` at the top of the method, outside the switch. Only the focus-loss branch uses it. That branch computes `(player.hasPlayer() && player.state == 0) || player.state == 3` into the local and then assigns the local to `player.pendingResume`. The variable exists only to hold that value for one line. Declaring it at method scope suggests other cases share it, and they do not.

I plan to drop the local and assign the expression directly to `player.pendingResume`. The condition stays exactly as it is, including the short-circuit order, so `hasPlayer()` is still evaluated first. The comment about which states remember resume still describes it accurately. Because this is a pure refactor, behaviour does not change. A test should confirm that on a full focus loss, `pendingResume` is true for state 0 with a player, false for state 0 without one, true for state 3, false for any other state, and that `audioFocus` becomes 0.